The add-password screen for the NB lock misbehaves in several ways. After a member password is added, it still broadcasts a manager-password change carrying the new member password, so other screens may treat it as the manager password. When the password does get confirmed through the fetch-all path, the user still sees "成员密码添加失败" as the screen closes, and an admin password failure is labelled as a member failure. The one-off keyboard timer and the delayed-fetch scheduler are never stopped, so background threads stay alive. The broadcast should go out only for manager passwords, and the failure toast should appear only on real failure, with the right wording.

Right now `scheduleShowKeyboard` makes a new `Timer`, runs `showSoftKeyboard` once after 100 ms and never cancels it. That leaves its thread running for as long as the activity lives, and longer. The delayed fetch works the same way: it puts one runnable on `scheduler` and never shuts the scheduler down. Both are one-shot jobs, so the simplest fix is to stop each from inside its own task: `timer.cancel()` after the keyboard is shown, and `scheduler.shutdown()` at the start of the runnable. I need to make `timer` final so the anonymous `TimerTask` can use it. Cancelling from within the task is allowed and lets the current run finish. `shutdown` does not interrupt the runnable that is already running either, and the BLE callback it sets up does not depend on the scheduler.

The "nb_lock_change_manager_pwd" broadcast is sent on two success paths: the switch case that uploads `one`, and the match inside `fetchAllPasswords` that uploads `two`. It goes out whatever the password type is, so adding a member password pushes that value out as `managerPwd`. I'll guard both sends with `pwdType == 1`. I am assuming 1 means manager, which fits the intent of the message and the wording elsewhere, but I should check where `pwdType` is set before relying on it. The upload itself stays unconditional.

In the fetch callback, the block guarded by `i >= entities.size() - 1` runs on the last index when that entry is non-null. It cancels the dialog, removes the listener and finishes, but it also always shows "成员密码添加失败". So a match found earlier in the same loop still ends with a failure toast. I'll add a local `matched` flag, set it where `two` is uploaded, and show the toast only when nothing matched. The text will depend on `pwdType`: "管理员密码添加失败" for 1, and the existing member text otherwise. I'll keep the finish and listener removal as they are, since the screen should close either way. An empty list still runs no iterations, so this block never runs for it. This work does not touch that case.

To test, add a member password and check that no manager-change broadcast goes out. Add a manager password and check that it does. Return a list where a middle entry matches and check that no failure toast appears. Return a list with no match and check that the toast wording follows `pwdType`. Also check that the timer and scheduler threads end after their single run.